Several list screens each have a loader method called getUsers, even though they fetch incentives, leads, today's leads or remarks, not users. Parameter names such as cursor, str, id and cate are vague too, and in the incentive screen "cursor" is really a load type. This misleads anyone reading or changing the paging code. Each loader and its parameters should be named for what they actually fetch and mean.

In IncentiveListActivity, getUsers(cursor, progress) builds the request params, sets offset to 0 when cursor is "firstTime" and to incentiveList.size otherwise, asks for a limit of 10, shows llProgressBar when progress is 1, and passes cursor on to IncentiveListCallback. The companion checkNetworkAndLoad calls it with a parameter already named type. So "cursor" is a misnomer: it is a load-type flag, not a paging token. The offset comes from the list size. I am renaming the method to getIncentives and the parameter to type, to match the caller, and updating the comment that says "cursor". Behaviour stays identical: same params, same offset rule, same callback.

The same problem sits in sibling activities, so they change together. In LeadListActivity, getUsers becomes getLeads(loadType, progress), checkNetwork's parameters are renamed, and checkNetworkAndFetchUsers becomes checkNetworkAndFetchLeads, so the case 9 dispatch in ActivityTaskRunnable must follow. TodayLeadActivity gets getTodayLeads, and remarkDialog's cate becomes leadCode. LeadRemarkListActivity gets getRemarks. Doc comments that mention getUsers must follow too. Any other callers, for example layouts or Java code calling these public methods, probably still need a grep. A test only needs to confirm that the first page still sends offset 0 and later pages send the current list size.